The `iconSize` parameter on `GenericIconButton` is misleading. It does not size the icon at all. It sets what fraction of the button takes taps in the top clickable layer. Callers reading the name will expect it to shrink the drawn icon, so the name should say what the parameter actually controls.

Right now `GenericIconButton` takes `iconSize: Float = 1f` and uses it only in the last child Box, as `fillMaxSize(iconSize)` before `noRippleClickable`. The comment explains that this layer is drawn last, so it takes taps within its area first, and that 0.5 on a 48dp button gives a 24dp centred target. The Icon itself never reads this value, so the name points at the wrong thing. I'm renaming the parameter to `tapTargetFraction` and rewording the comment to match, keeping the default of 1f and the behaviour the same.

A named argument would break callers, so I need to look at the call sites that pass `iconSize =` and update them. Positional callers keep working because the parameter stays in the same position. No behaviour changes, so there is nothing new to test. At most, an existing UI test should still show taps landing at the centre with the fraction set to 0.5.